The test that checks a search sends the user home when the server is unreachable does this by stopping the shared test backend and then restarting it. That shuts off the backend for the whole suite and ties the test to shutdown and restart working cleanly. The no-network path should be tested without touching the shared backend.

Right now withoutTheServerTheSearchReturnsHome calls Backend.stop() and then the search helper. It waits for the activity to finish, asserts that HomeActivity started next, and restarts the backend in a finally block. Stopping shared infrastructure is fragile. Anything else that relies on Backend while it is down can break, and whether the test passes depends on stop and start behaving. The payment-processing test has the same stop/start shape, so I'm fixing both the same way. All this test needs is a request that fails. I can get one by pointing the activity at a port nothing listens on, port 1, on the same host pattern. The connection is refused, which looks like having no network, and the backend keeps running.

This means building the intent myself instead of using search(). I set HomeFragment.finalData, StaticFields.BOOKING_fromCity and BOOKING_toCity, and pass the "url" and "suggestion" extras. The search helper probably does something similar, but I'll check that it sets nothing else the activity reads. The assertion stays the same: the activity finishes and HomeActivity is the next started activity.